The fragments that load ads, BatteryFragment among them, still subclass the listener type AdListener2 when they call the ad holder's load. This leaves two names for one callback contract. They should all use the single AdListener type instead, so the ad callback API stays consistent and the redundant name can go.

Right now BatteryFragment imports com.selrorio.AdListener2 and passes an anonymous AdListener2 subclass to adHolder.load, along with the activity, a tag from LogTags.getTagWithMessage(2) and the adLoadConfig. The overrides such as onAdClicked call super, so the base type has to keep providing those callbacks with matching signatures. The same pattern shows up in JunkCLeanFragment, ChargeSavingFragment, SpeedTestFragment, CpuCoolFragment, CleanHomeFragment, BatteryHomeFragment, MemoryFragment and SpeedUpFragment. That makes it a project-wide rename of the listener type, not a local fix.

I'm switching the import and the anonymous class to com.selrorio.AdListener and leaving the bodies alone. I still need to check that AdListener declares every callback these overrides use, like onAdClicked, onAdShowed and onAdLoaded. I also need to check that the load and loadAd signatures accept it. Otherwise the @Override annotations or the super calls won't compile. Any remaining reference to AdListener2 elsewhere has to move too. A build succeeding, plus a check that clicks and shows still reach these callbacks, is what a test should pin down.